The dialog classes carry comments that explain raw numeric values ("the value 1", "color 0", "the value 4"), but the code already uses the named constants. The comments should describe what each call is for, so readers are not misled.

In DeleteImageDialog.show(), the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets a ColorDrawable built from Color.TRANSPARENT, and calls setVisibility(View.INVISIBLE). The comments above those calls still explain literal numbers: 1 as FEATURE_NO_TITLE, color 0 as transparent, and 4 as INVISIBLE. No such literals appear anywhere in the calls. A reader is left looking for magic numbers that are not there, and the actual reason for each call is buried in the comment.

I rewrite each comment to state the intent only. The title feature has to be requested before setContentView. The window background is transparent so it does not draw over the layout's rounded shape. The negative button holder is made invisible rather than gone so it keeps its space. I leave the code untouched. Deleting the comments is the other option, but that would lose the ordering constraint and the invisible-versus-gone reasoning, which are the useful parts. ImageDownloadDialog, AppSettingsDialog and ImagePickerDialog have similar wording and get the same treatment. Other dialogs probably need a look too. Since behaviour does not change, no test is needed.